The face contour capture screen has several reliability problems. On first launch without camera permission it reports PERMISSION_NOT_GRANTED and closes at once, without ever asking the user. A capture can deliver its result more than once. The frame processor can stop handling frames for good after an empty frame or an OpenCV error. Face crops leak native memory. Repeated movement timeouts stack up timers. The detected outside outline color is ignored unless the plain outside outline color is also set. The screen should ask for permission, deliver exactly one result, and keep processing frames steadily.

In onResume, when the camera permission is missing, the code reports PERMISSION_NOT_GRANTED and finishes as soon as shouldShowRequestPermissionRationale returns false. On a fresh install that call returns false because the user has never been asked. So the first launch fails before any request is made. What I need to know is whether we have already asked, and the activity does not track that. I will keep a permissionRequested field, set it right before calling ActivityCompat.requestPermissions, and only give up when it is set and no rationale applies. I prefer this to moving the check into onRequestPermissionsResult because onResume runs again after the dialog closes anyway. That makes the second pass through onResume the natural point to decide. The field lives on the instance, so probably a recreated activity asks once more. That is acceptable.

The capture path runs when lastFrameBitmap is non-null and then clears autoCapture. Nothing stops it from running again before the activity finishes, so the result can be sent twice. I will add a resultDelivered flag, test it in the same condition, and set it alongside autoCapture = false. The field declaration has to be added next to the other state, and I still need to check whether any retry or reset path should clear it.

The frame processor sets busy while it works. Two early returns skip the reset: one when colorMat is empty, one in the CvException catch. After either, busy probably stays true and later frames get dropped. Clearing busy before each return fixes this. A finally block would cover more cases, but the method has other exits I have not fully traced, so I will make the targeted change here. Separately, faceVector feeds faceLight, faceFocus and faceGlare and is never freed. I will release it with ImageUtils.releaseMats once faceGlare is computed, because nothing reads it after that inside the block. I still need to confirm releaseMats takes that vector type.

When the movement timer starts, a new Timer replaces faceTimer. Any older timer keeps running its 15000 ms delay and 100 ms period, so ProcessingResetTask can fire twice. Cancelling the existing faceTimer before creating the new one prevents this. The color parsing also has a copy-paste slip: it checks outsideFaceOutlineColor for emptiness but parses detectedOutsideFaceOutlineColor. It should check the field it actually parses. As it stands, an empty detected color with a non-empty plain color throws, and that exception gets caught and logged.

Tests should cover these points. A first launch without permission must call requestPermissions and must not finish. A second resume after a denial with no rationale must report PERMISSION_NOT_GRANTED. Only one result should be delivered per capture. After an empty colorMat, the next frame should still be processed. Setting only the detected outside outline color should change detectedOutsideFaceOutlineColorValue. Restarting the movement timer should cancel the earlier timer.